On the previous-match event view, choosing a sort option with no filter active reloads the contest list in the default order. The sort only takes effect on later pages. The first page should already appear in the chosen order, so the sort visibly applies right away.

At present, when a sort is picked without filters, the code hides the recycler view and restarts through the count call. Get_count then loads the first page using only the count: below 4 the limit equals the count, and from 4 up the limit is 6. No sort key reaches that first load. The filtered path passes the sort key directly, and the scroll listener probably passes it for later pages. So only the unfiltered first page ignores the chosen order. I fix this inside Get_count. It asks Which_sorting_is_applied, and when the result is anything other than "no_sort" it calls Load_events_to_recycler_view with "0", "6" and that sort type, then returns.

I keep the existing count-based branch for the unsorted case so that default behaviour stays the same. One thing still needs a look: a count below 4 with a sort now requests limit 6. That probably just returns fewer rows, but I should confirm it. A test should open a finished match and pick sort_high_to_low from the popup. It should then assert that the first shown contest is the highest one, "Mega Contest", before any scrolling happens.